When the filter is closed and a row in the list is clicked, the handler reads _id and name from the fragment's cursor without first pointing it at the clicked row. The values can therefore belong to some other row, and the caller receives the wrong item. Tapping a row should return that row's own id and name.

With isFilterOpen false, ItemClickHandler pulls _id and name straight from fragment.cursor. It never calls moveToPosition, so the cursor stays wherever the adapter last left it. That is probably the last row bound, or wherever binding stopped, and not the row at the position that was clicked. The existing comment even says the values come from the fragment's cursor and not from the clicked row, and that is exactly the fault. The simplest fix is to move fragment.cursor to the click position before reading. The null checks stay as they are: a missing cursor or a null _id still makes the click do nothing, and a null name still becomes "".

I want the cursor moved to `position` with a safe call, so a null cursor is still tolerated. I'll also update the comment. The filter-open branch is left alone. A test should click a row that is not the cursor's current one, for example the first of two rows after both are bound, and check that the _id and name received are that row's values.